Adding a photo on the blend screen misbehaves in two ways. If the picked file cannot be decoded, the screen still tries to show it instead of skipping it. After a second photo is added, moving the seek bars can render the overlay from an earlier photo instead of the one just added. Unreadable picks should leave the screen unchanged, and the bars should always act on the newest photo.

In onActivityResult, a RESULT_OK answer to PICK_IMAGE_REQUEST passes BitmapFactory.decodeFile on the first path in the "data" list straight into showBlendedImage. decodeFile returns null for a file it cannot read, and showBlendedImage probably either crashes on that or adds an empty layer to saveLayout. I will decode into a local and only call showBlendedImage when it is non-null. That way a broken pick leaves the layer count and the current overlay as they were. Checking inside showBlendedImage would also work, but the picker result is the only place a file path becomes a bitmap, so the guard belongs there.

The second problem is in showBlendedImage. It reassigns the static overlayImage to the new ImageView so that later seek bar changes target it, but it never reassigns sourceBitmap. The seek bar handler probably rebuilds the overlay from sourceBitmap, so changing opacity after adding a photo redraws the new view with the old picture. I will set sourceBitmap to processedBitmap next to the overlayImage assignment and update the class comment and the inline comment to match. A test should add an undecodable file through the add-photo button and check that the layer count stays at 1. It should then add a solid green photo, move opacitySeekBar, and check that overlayImage's bitmap still shows strongly green pixels.